Theme colours and drawables across the app, such as reader text colour, seek bar and checkbox tints, selected-row backgrounds, edit-text tints, image placeholders and toolbar backgrounds, are looked up by hard-coded numeric attribute ids. These numbers are assigned at build time and shift whenever resources are added or reordered. When that happens the views silently pick up the wrong attribute or fail to resolve one. The lookups need to refer to the theme attributes by name, so the styling stays correct across builds and readers of the code can tell which attribute each call means.

Today the binding adapters pass bare integers like 2130969475, 2130968687, 2130968653, 2130968645 and 2130968657 to ResourceUtils.getColor and ResourceUtils.getDrawable. Some calls go through the context overload, as in setReaderFont and setSelectedBackground, and some through the context-free one. Each integer is an attribute id frozen at some earlier build. Nothing ties it to the attribute it is meant to be. Once the attr table changes, setSeekBarTint, setCheckTint, setEditTextTint, setImageUri's placeholder and the rest resolve against whatever attribute now holds that slot. That is the bug I want gone.

The fix is to refer to each attribute through the generated R.attr constants. I'll use the fully qualified com.dorvoza.readawrite.R.attr form rather than relying on an import. Some of these files already use an unqualified R for strings, and qualifying avoids any doubt about which R class is meant. I'm keeping the surrounding logic exactly as it is: the same ResourceUtils overloads, the same isSelected and applied branches, the same state list in setCheckTint. Only the id source changes. A wider refactor toward a typed theme-colour helper would touch far more call sites than this needs.

The main risk is mapping. The same numbers recur across the project, so each must map to one attribute everywhere. 2130968645 becomes set_background_color, 2130968653 becomes set_background_tint, 2130968687 becomes image_binding_adapter_int, 2130968685 becomes image_binding_adapter_set_background_tint, 2130968657 becomes content_not_found_state and 2130968699 becomes bottom_sheet_choice_list. I'll apply the same mapping in ReaderView, TagSelectionViewModel, MyCouponViewModel, CommentEmojiItem, ConversationItem, the crop options builder, the toolbar setup and the other callers. Otherwise, for example, the coupon status colour and the edit-text tint would drift apart. Each attribute also has to be declared and set in every theme the app uses. If one is missing, the lookup probably fails at runtime rather than at compile time, so the theme files still need a look.

A test should resolve each named attribute in the light and dark themes. It should check that the result is the colour or drawable the screen expects. In particular, setSelectedBackground must give different backgrounds for selected and unselected, and setEditTextTint must give different tints for applied and not applied. The test should also check that the colour MyCouponViewModel starts with is the one its success branch sets.